Several from-start UI tests each spell out the same long cast chain to reach the navigation host fragment: the activity cast to a FragmentActivity, a lookup by nav_host_fragment, and a cast to NavHostFragment. That duplication is noisy and brittle. The tests should get the navigation host one shared way.

Today StreamingFromStartTest's `host` getter casts `start.activity` to FragmentActivity, looks up R.id.nav_host_fragment in its supportFragmentManager, and casts the result to NavHostFragment. The same chain recurs in the feed, orders, link, show, share/PiP and show-products tests, and in the `openLiveShow` extension, with only small variations. Each copy drags in the FragmentActivity and NavHostFragment imports, and in some files the R import, just for this lookup. If the host's id or the activity type ever changes, every copy has to be fixed by hand.

I'll put a single `navHost` getter on AppStart, since every test already holds one and it owns `activity`. A base test class is a poorer fit because `openLiveShow` is an extension on AppStart, not a test. It has to stay a getter, not a cached value, because the activity can be recreated and the host should be looked up fresh each time. In StreamingFromStartTest, `host` becomes a forward to `start.navHost`, and the two unused imports go. `streaming` keeps reading `host.childFragmentManager`. The existing tests should still pass as they are, which shows the lookup still works.